The payment screen can crash, or get stuck in the wrong state, when tab data is incomplete. Looking up the payment source, logging offers without steps, and detecting a changed tab amount all assume the current tab, its key, its offers and its balances are always present. Also, after an offer redemption succeeds, the "redemption in progress" state stays set indefinitely, so later tab updates are treated as if a redemption were still underway. Missing data should be tolerated gracefully, and the redemption state should end once the follow-up payment is sent.

Right now getPaymentSource calls getPaymentSourceIDForTab with mCurrentTab.getKey().toString() without checking anything, so a null tab or key throws. The offer-logging loop iterates mCurrentTab.getOffers() directly and would NPE on a null array. isTabAmountChanged compares getBalance().getAmountAsBigDecimal() on both the current and previous tab, and either balance may be null. Worst of all, mRedeemInProgress is documented as staying true after a successful redemption and only being cleared on failure or cancellation. Because isTabAmountChanged returns false whenever it is set, every later balance change gets ignored, and the next query after a redemption would keep routing to paySendPayment.

The fix for the flag is to clear it right at the point where the follow-up query consumes it, just before calling paySendPayment. That makes the redemption a one-shot handoff. The Javadoc should say that this call also clears it, alongside failure and cancellation. For the missing data, I fall back to a payment source ID of 0 when the tab or key is missing, which the existing code already treats as "no user choice", so the default source logic applies. The offer loop iterates an empty array when offers are null. isTabAmountChanged treats a missing balance on either side as "not changed" rather than a change. Reporting no change is the conservative choice, because it avoids a spurious amount-changed path on partial data.

Tests should cover these cases. With a null tab or key, getPaymentSource returns the default source without throwing. A tab with null offers navigates normally. A null balance on either tab makes isTabAmountChanged return false. After a successful redemption, the first query sends the payment and the second goes through payMyTab, with balance changes detected again.